The DingTalk notification client builds its HTTP stack through short, unclear names such as `w`, `e`, `a_2` and single-letter builder methods. These do not match the public OkHttp, Retrofit and RxJava2 APIs, so the class is hard to read and probably will not compile against the real libraries. The ad API clients need the same cleanup. I want this class written against the libraries' ordinary public names, with exactly the same behaviour: 10-second timeouts, retry on connection failure, the same base URL, an RxJava2 adapter and a scalars converter.

Today `getRetrofit()` creates a fresh `w.b_2` builder. It calls `a(true)`, then `b`, `c` and `d` with 10 seconds each. It then feeds the result into an `e.b_2` builder along with a base URL string, an adapter from `a_2.a(Schedulers.b())` and `retrofit2.converter.scalars.a_2.a()`. `request` then calls `a(INotifyDingTalkService.class)` on the result. The names are unclear, but the shape is the standard OkHttpClient.Builder and Retrofit.Builder sequence. So I read them as `OkHttpClient`, `Retrofit`, `RxJava2CallAdapterFactory.createWithScheduler`, `ScalarsConverterFactory.create` and `Retrofit.create`.

The mapping I commit to is `a(true)` to `retryOnConnectionFailure`, then `b`, `c`, `d` to connect, read and write timeouts, and `Schedulers.b()` to `Schedulers.io()`. Since all three timeouts are 10 seconds, their order changes nothing here. I keep the structure as it is, including building a new client and Retrofit on every call, as the Javadoc describes. Caching a shared instance would be a separate behavioural decision, not part of a naming cleanup. The base URL string and the service interface stay the same.

The same renaming has to land in `AdApi` and `AdPriceApi`: their `Retrofit` fields and constructors, `HttpLoggingInterceptor.Logger`, `setLevel`, and `addInterceptor`. The whole module then compiles against one consistent set of library names. Other files using similar short names still need a look. A test should build the Retrofit through `request`'s path and pin down:
- the base URL;
- connect, read and write timeouts of 10 seconds on the underlying `OkHttpClient`;
- `retryOnConnectionFailure` being true;
- an RxJava2 call adapter being registered, so `notifyDingTalk` returns an `Observable<String>` that stays cold until subscribed.